The event-editing activity has small bits of clutter that make it harder to read. A dark-theme variable is declared on one line and assigned on the next. That happens in two places. The popup adapter also builds a throwaway local and a redundant CharSequence cast just to set a row's tag. The clutter should go while the behaviour stays exactly as it is, in line with the same cleanup across the project.

In a_AddEvent, both dark-theme blocks declare `a_DarkTheme dt;` and then assign it from `a_Preferences.getDarkTheme(context)` on the next line. They should simply initialise it where it is declared. In the popup adapter's row builder, the code splits the item on "::", copies `entry[1]` into `icon`, casts that to a CharSequence `idCs` and passes it to `setTag`. `setTag` takes an Object, and a String already is one, so both the copy and the cast are pointless. Passing `entry[1]` directly gives the same tag. Whatever reads the tag probably calls toString or casts it, and a String still supports both. I'll leave `text` as a named local because it reads clearly.

Nothing beyond these local expressions changes. The method signatures, the theme colouring and the TextView setup all stay the same, so no other code needs to follow. This matches the other files, which swap StringBuilder for String.valueOf and drop unused fields. A test should check that a popup row still carries the text before "::" as its label and the part after it as its tag.